The request-building code is hard to read because names don't match what they hold. In the comment-list request, the JSONObject named `jsonStr` is an object, not a string. Rename it, here and in similar spots, so names say what each value is, with no change in behaviour.

In the background task that fetches the comment list, I build a JSONObject of request fields: CommontID, PageSize, PageIndex, Type and RefID. Its string form then goes under the "JSON" key of the parameter map, with Command set to "CommentList". The local is called `jsonStr`, which suggests a String. That makes `jsonStr.toString()` read oddly, and it invites confusion with the `getJson` string that holds the response. Renaming it to `jsonParam` says it is the parameter object. The same rename fits the course-detail request, and other files get similar fixes, such as `PageSize` becoming `pageSize` and the phone-register fields getting clearer names.

This is only a rename of a local variable. I will not touch the JSON keys, even the odd spelling "CommontID", because the server expects those exact strings. I just have to update every use inside the try block. A test should check that the request parameters sent are the same as before.